The gift notices fragment implements its pull-to-refresh callback through the unclear names d_2, i and j_2, which hide what the method does. It should use the same descriptive refresh listener and layout names that the other list screens are moving to, so the callback is readable and consistent across screens.

Right now GiftsNoticeFragment implements an interface called d_2 and overrides a method i(j_2). From the body I can tell this is the pull-down refresh handler. It sets startIndex to 0 and calls requestNotices, and it does not check hasMore. Nothing in the names says any of that. The other refresh screens are being switched over to OnRefreshListener with onRefresh(LayoutController) and OnRefreshLoadMoreListener with onLoadMore. This fragment needs the same switch, or it stops matching the interface it is meant to implement. I'll change the two imports, the implements clause and the override signature.

I'm keeping the body exactly as it is. Any change in behaviour, such as checking hasMore before a refresh, belongs in a separate change. What matters is the binding. The SmartRefreshLayout registration of this fragment as its refresh listener probably still needs a look, so that onRefresh really is the method it calls. A test should pull to refresh after the last page has loaded and confirm that startIndex goes back to 0 and the notices request is sent again.